The model classes, UrlLoginInputUiModel among them, take their null checks and equality helper from app.cart2.ComposeScreensKt, which is a cart screen file. Plain UI and checkout models end up depending on an unrelated feature package for basic runtime checks. These classes should use the standard Kotlin runtime helpers instead. Constructor null-checking and equals behaviour must stay the same.

Today UrlLoginInputUiModel calls ComposeScreensKt.checkParameterIsNotNull with the name first and the value second, and it calls ComposeScreensKt.areEqual for fieldTypesWithError in equals. That makes a login model depend on app.cart2, a Compose screens file. The same dependency runs through the checkout, wallet and card activation models. One of those calls checkParameterNotNull rather than checkParameterIsNotNull, so the ComposeScreensKt helpers are not even used in one consistent form. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the standard runtime versions. I switch the import and the calls and leave ComposeScreensKt alone. I would rather not create a new shared utility class, because it would duplicate what the runtime already ships.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Every call site has to swap its arguments, or the checks will report the wrong thing. The carrierUrl equality branch that uses equals stays as it is. Intrinsics.areEqual handles nulls, so equals behaves the same. A test should construct with a null carrierUrl or fieldTypesWithError and expect an exception that names that parameter. It should also check that two instances with equal fields compare equal, and that instances differing in either field do not. After the change I still need to confirm whether anything else uses the ComposeScreensKt helpers.